Reads of stored user data in the profile screen wrap the preferences field in redundant casts to SharedPreferences, and the type is imported only for those casts. This clutter obscures what is being read. The reads should be plain, with behaviour unchanged.

In ProfileFragment, the profile object is parsed with Gson from the "USER_PERSONAL_INFORMATION" key, defaulting to an empty string. The username field is filled from "KEY_USER_EMAIL", defaulting to null. Both reads cast preferences.sharedPreferences to SharedPreferences before calling getString. The same pattern appears in the navigation adapter, the messaging service and the logo animation listener, which suggests the field is probably already declared as SharedPreferences, making the casts no-ops. I'm dropping the casts and then the SharedPreferences import, since nothing else in the fragment seems to use it. I still need to check that the field's declared type really is SharedPreferences, otherwise this won't compile.

Keys and defaults stay the same: a missing email still leaves the field empty, and the profile JSON still defaults to "". I'm keeping this cleanup separate from any change in behaviour. A test should confirm that the username field shows the stored email and that userInfo is still parsed from the stored JSON.